The attack-timing HUD test only checks a cooldown comfortably above the safe-hit threshold. It never checks a cooldown sitting exactly on the threshold. That boundary should count as a safe hit, showing the safe bar colour, and the test should lock this in.

Today the test resets the attack cooldown and ticks 3 times. It expects "Hitreg 30%" and the unsafe bar colour 0xFF58A6FF. It then lowers `CONFIG.safeHitThreshold` to 0.25 and expects the safe colour 0xFF89D6FF. Since 30% is well above 0.25, this passes whether the comparison is inclusive or strict, so an off-by-one in the threshold check would go unnoticed.

I'll tick 5 times instead, so the HUD reads "Hitreg 50%". Then I'll set the threshold to exactly 0.5 and expect the safe colour. That pins equality as safe. At 50% the default threshold still has to yield the unsafe colour, so the first colour assertion keeps holding. The later step that turns off `showAttackTimingHud` stays as it is. Other tests are also moving their repeated stderr capture into a shared `TestGame.log` helper, which is separate tidying.